The core click-extension helper `clickWithDelay` is being replaced across the app by `clickWithTrigger`. Call sites still on the old name will stop compiling or drift apart from the rest of the code. The launcher's "enter" button needs to move to the new helper so the first-launch flow builds and behaves like the other buttons.

In `LaunchActivity`, `pagButton` is wired with `clickWithDelay`. Its handler clears `Configure.firstLaunchApp`, reports "App_Launcher_Pop_EN" and calls `enterMain()`. The guarded helper probably exists to keep rapid taps from entering main twice. The project is moving every guarded click to `clickWithTrigger`, and the dialogs, settings and edit screens are changing the same way. So this file has to follow, or it breaks once the old extension goes away. I swap both the import and the call and keep the handler body exactly as it is. The plain `click` import stays, because other listeners here still use the unguarded form. I am not switching to plain `click`, since that would drop whatever repeat-tap protection the launcher button has.

It is still worth checking whether the new helper's throttle window differs from the old one. A test should confirm three things: one tap clears `firstLaunchApp`, reports the event and enters main once; a quick double tap does not call `enterMain()` twice; and no other call site in the project still refers to `clickWithDelay`.